Our shared UI components are called with inconsistent parameter names from screen to screen. Picker in particular goes by titleKey/title, selection/value, items, itemText/itemLabel and onSelectionChange/onValueChange. Callers should use one naming scheme so screens read alike and the shared components stay easy to use.

In EFADetailContent the configuration Picker is called with titleKey, selection, items, itemText and onSelectionChange. BuildEFADetailContent calls the same Picker with title and value, but then uses items, itemLabel and onValueChange. The other pickers in the codebase (ChipPicker, SegmentedChoiceRow) are also being moved to options and optionLabel, and ChipPicker to onSelected. So the Picker call here should use title, value, options, optionLabel and onSelected. Adding aliases or overloads would keep the drift alive, so I only rename. The arguments stay exactly the same: the None-plus-merged-configs list, the label lambda that maps None to noneLabel, and the callback that extracts the Config id or passes null.

The Picker declaration itself probably needs to take these names, and every other caller needs a look. That includes the PebbleTopBar, ToggleChip and ListOverlay parameters being renamed alongside it. A compile is the main check. A UI test should confirm that choosing None still reports null and that choosing a config reports its id.